The album preview cell is out of step with the current message schema and user helpers. Messages now carry their attached content under `entities` rather than `media`, photo sizes report their byte count as `fileSize`, and `UserObjects.getUserName` takes only the user. The other message cells are being written against that shape, and the album preview has to follow so the project builds. It should keep its current behaviour: the same title, placeholders, thumbnails and lazy image loading. It must also look up the album with the same key that `MessageView` uses, so the header and the preview agree on which album they show.

Right now `AlbumPreviewView` reads everything about the message through `messageObject.messageOwner.media`. In `loadData` it gets the album id from `media.albumId`. It checks `media instanceof UpdateMessage` to tell a single-photo message from a whole album, which sets the title and the placeholder type for a hidden album. It also takes `media.photo` as the single preview photo. Wherever it binds an image receiver, it passes `photo.size` or `displaySize.size` as the expected byte count: in the download-state path, in the branch that picks a display size once the file exists or auto-download applies, and in the observer callback that fills a tile that was bound with only its thumbnail. The title is built with `UserObjects.getUserName(user, true)`.

The need comes from the schema and helper changes around this class. Message content now lives in `messageOwner.entities`. The new contact, file and audio cells read `entities.game` and `entities.document`. `PhotoSize` exposes its size as `fileSize`. `getUserName` is called with one argument everywhere else. `MessageView` already resolves the album for this cell via `ChatManager2.getInstance().getDialog(message.messageOwner.entities.count)`. So this class has to read the same fields or it will not compile against the rest.

I'll do a direct field-for-field move rather than add an adapter or a compatibility getter on the message object. The cell is the only consumer of these paths here. A shim would keep two names alive for the same data, and the sibling cells already use `entities` directly. The album lookup key is the one odd part. The name `count` is unclear as an id. But `MessageView` passes `entities.count` to `getDialog`, and the preview has to resolve the same album the header resolves. Otherwise a click captured in `MessageView` and the content drawn here could refer to different albums. I'll match it exactly and leave the naming question for a separate look.

The behaviour around these reads stays put. A null album, or one that is only a `ChatSettingsShort`, still returns early and keeps the previous content. A hidden album still gives placeholder type 2 for an `UpdateMessage` and 1 otherwise. An `UpdateMessage` whose photo is a `SingleLongRecord` still gets placeholder 2; any other photo becomes a one-item preview list with a total count of 1. The cache type argument is still 1 when the display size differs from the full size, and 0 otherwise. The bold span still covers only the appended user name, starting at `title.length()`. Since `getUserName` drops its boolean, I need to check what the one-argument form returns for a null or deleted user. I also need to check whether the dropped flag changed formatting such as a first-name-only form, because the title text may shift slightly.

Also, `entities` might be null on some messages. The new file cell guards against that, and this cell dereferences it unguarded, as it did with `media`. I'll keep the old assumption for now but note it. I still need to look at the other callers of `PhotoSize.size` and `getUserName(user, true)` in the project, and at where `UpdateMessage` and `MessageMedia` now sit relative to the `entities` type.

A test should bind an album message and assert that `getDialog` is called with the same value `MessageView` uses. It should check that each receiver's `setImage` gets the photo's `fileSize` and the 80_80_b2 thumbnail filter. It should cover both titles: the single-photo title for an `UpdateMessage`, and the album title with the name span for anything else. It should also assert the placeholder types for hidden albums and for a `SingleLongRecord` photo.